In the horizontal flash-sale list, the struck-through original price (price_y) loses the text's other paint flags, such as anti-aliasing, so it can render differently from the other price text. It should keep those flags and only gain the strike-through marking.

In the bind code of XsqgHorAdapter, tvpricey.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set with the strike-through bit. Any flags the TextView paint already had are cleared. Anti-aliasing is probably among them, so the original price probably looks jagged next to tvprice and tvtitle. It also bypasses the TextView's own setter, so the view may not know its paint changed.

I will OR the strike-through bit into the existing flags through setPaintFlags(getPaintFlags() | ...). That keeps the other flags and lets the TextView handle the update. This also matters for recycled holders: repeated binds just re-set a bit that is already on, which does no harm. Only this line and its comment change. A test should check that tvpricey has strike-through set after bind and that the flags it had before binding are still set.